The calories product card does not show the same title, description, price, badges and tags as the vertical product card in the list. It should render all of these the way the list card does, so the two cards stay consistent without a second copy of that binding logic.

Today the delegate from createCaloriesProductDelegate binds its own fields, sets the stepper through setStepperVisibility and then sets showTimerBadge to false. Nothing fills in the title, description, price, promotion badges or tags the way the list card does. The list card's binder already handles all of that, including the promotion countdown, tags and the stepper. So I reuse it at the end of the bind instead of copying its logic. I pass this holder, the existing scope and the mapper, and run it only when itemStore is present. A timer ObjectRef and a BooleanRef live at delegate level, next to availabilityTimer, so the binder's countdown and flag survive rebinds. Whether they should be per holder still needs a check.

The binder reports timer completion as a nullable Date. My lambda forwards only a non-null date to onDateSelected. onAction gets its key and data through a small adapter lambda. The holder's item and binding types must match what the binder expects, so I have to confirm that. Because the binder runs after my own setStepperVisibility, its stepper and add-button visibility decide the final state. A test should check that a bound calories card shows the list card's title, price and tags. It should also check that nothing binds without a store, that a null timer date never reaches onDateSelected, and that tag actions reach onAction.